Validation error text for a field comes out repeated. The same message shows once for every entry in the response's error map, so one field's errors appear several times over whenever other fields also fail. Each field's errors should appear once, and a field with no errors should still be cleared, as it is now.

In ValidationHelper, three places read validateResponse1.getErrorMessages() and then loop with an index i from 0 to the map's size. The index is never used. Every pass looks up the same key, the field id as a string, and appends that field's messages again. So the result holds the field's messages repeated once per map entry. This is the same pattern the comment in AgcoValidationHelper describes, and it is being changed there and in VOCValidationHelper too. What the loop is really for is "skip when the map is empty", so I'm replacing it with a single guard on map size being greater than zero. That keeps the empty-map path, where the message stays empty and the field is cleared, and it runs the lookup once.

Removing the guard completely would also work when the map is empty. The lookup returns null, and the null check already covers that. But keeping the size check changes less and matches the sibling helpers. The third spot calls getErrorMessages on validateResponse1 with no null check in view, so that behaviour is unchanged. Tests should pin down that a field with two messages shows each one once, even when the map holds errors for several fields, and that an empty map gives an empty message.